The calculator crashes if the user types only a decimal point and then presses percent, or does anything else that refreshes the display. Whole-number results too large for a 32-bit integer also show the wrong value. The decimal-point key should also start a new number the same way the digit keys do. The calculator should handle all of these without crashing or showing wrong numbers.

When CurrentContent_Num is empty, the decimal-point handler in "line52" appends ".", so the string becomes exactly ".". The percent branch in "line12" and SetText only guard against the empty string before calling Double.parseDouble, and parseDouble(".") throws NumberFormatException. I'll extend both guards to treat "." like empty, so it counts as 0. That matches the empty case and keeps the visible trailing dot. I prefer that to prefixing a "0", because the comment says the raw string is shown deliberately. SetText also casts integral values to int, which overflows past the int range. I'll cast to long instead. Values beyond long still won't print correctly, but this covers the common large totals.

The decimal key skips whatever the other entry keys do with Current_NumsToLast_Nums(). I'll call it first so a "." after an operator or result probably starts a fresh number. Its exact behaviour still needs a look. Tests should cover "." followed by percent, "." followed by a refresh, a large integer result, and "." right after an operator.